The blog pager in WallFragment still loads card thumbnails through an image-loader entry point with unclear single-letter names, and it fetches blogs through BlogService. The rest of the app now uses Glide's regular API and DoubtService for these calls. The wall screen should build and behave as it does today, written the same way as the other screens.

Today WallFragment imports `e.f.a.c` and sets each blog thumbnail with `c.e(context).q(blog.thumbnail).C(thumbnail)`. It's hard to tell what those methods do by reading them. The intent is clearly "with context, load this URL, into this view", which is exactly Glide's `with`/`load`/`into`. ChapterAdapter and DppCallback are moving to that form as well. I'm swapping the import and the call directly rather than adding a wrapper, so the bind code matches the other adapters. I'm also replacing the `BlogService.getInstance()` call with `DoubtService.getInstance()`.

I still need to check two things. First, that DoubtService exposes `loadBlogFromHandler(context, BlogResponseListener)` with the same signature. Second, that it still declares JSONException, because otherwise the surrounding catch won't compile. On that failure path, only the stack trace is printed and the seven pages added earlier stay in the pager, and that has to keep working. A null or empty `blog.thumbnail` is probably handled by Glide by leaving the view cleared, but I should confirm nothing crashes. A manual check should cover three things: thumbnails appear on the wall cards, tapping a card still opens the blog, and a failed blog load still leaves the default pages.